The companion HTTP router that serves the pairing page, its assets, the config endpoint and the device-ready callback is very hard to work with. Every server type, status value, response field and session field it uses has a short, meaningless name such as l_2, i_2, h_2, session.g or response.l, so nobody can tell at a glance what a route checks or returns. I want this file, and the helpers it depends on, to use clear, descriptive names throughout, with no change in behaviour. Every route should keep its current statuses, headers and bodies.

CompanionRouter extends a small embedded HTTP server. Its handler, currently named d, takes the session object and strips trailing slashes from the request URI, treating an empty path as "/". It then dispatches on a numeric method code and the path. Code 1 serves the static assets, /config, and /ping. Code 3 handles /ready, which reads the body into memory or into a session temp file, parses it as multipart or URL-encoded form data, pulls device_id out of the JSON, and updates the device id state. The logic is fine. What makes it hard to read is that every type and member it uses has an unclear name. The session has fields like f, g, h, i, d, e, a and c. Responses are built with l_2.c, statuses are constants of h_2, and headers sit in response.l of type W1.f.

The names match a well-known embedded server, so I'm mapping each one to its conventional meaning, judging by how it is used. The server base class becomes SessionServer, and its handler method becomes serve. The response becomes ServerResponse, with a header map. Statuses come from NanoHTTPD's Response.Status. On the session, f is the uri, g the method, h the parms, i the headers, d the splitbyte, e the rlen, c the inputStream and a the tempFileManager. Its methods b, c and g become decodeMultipartFormData, decodeParms and saveTmpFile. The content-type helper W1.a_2 becomes RequestContentType, with contentType, boundary and getEncoding. The temp file W1.d_2 becomes RequestTempFile with a file field. W1.j_2 is ResponseException, l_2.c is newFixedLengthResponse, and l_2.a is safeClose.

I could add a thin wrapper layer or rewrite the router against a fresh server API. Renaming in place is smaller and keeps every code path identical, which makes it easy to review line by line. It also matches what is happening elsewhere in the project, where helpers such as Util.h and Util.p are becoming Util.format and Util.isSensitiveHeader. I'm deliberately leaving alone anything I can't yet name with confidence. That includes k_2, m_2, r_2 and its h and i fields, n.i_2.a, j_2.h and R2.j_2.W0. The numeric method comparisons against 1 and 3 also stay as they are, rather than being swapped for an enum I haven't confirmed.

The riskiest spot is the header map. It is currently typed as W1.f, and I plan to declare it as a raw HashMap. That only holds if the renamed response's header field really is a HashMap, or a subtype of one. I still need to check whether the old W1.f did anything special on put, such as case handling, so that Cache-Control and Access-Control-Allow-Origin still end up on the wire exactly as before. The imports of ResponseException, RequestContentType, RequestSession and RequestTempFile also have to resolve to the renamed classes.

The renames only work if the other files are updated at the same time. That means the server base class, the response, the session, the temp-file and content-type helpers, and the status enum. If any of them keeps an old name, the build breaks. The override also has to match the renamed abstract method exactly, or the @Override annotation makes the build fail.

A test should pin down the behaviour. GET on "/", "/index.html" and trailing-slash variants should return the HTML asset with no-cache and the CORS header. A missing asset should give a 404 with its message. /config should return the forbidden or the JSON response with no-store, as it does today. POST /ready should return 400 when device_id is absent, and {"ok":true} with the CORS header when it is present. /ping should return "ok", and any other path should return 404.